Two adapter observers in the seamless ad package each carry their own copy of the same logic: insertions, removals and moves of the wrapped adapter are turned into a full change. The copies can drift apart. The rule should live in one place, and both observers should keep behaving exactly as they do now.

Right now FeedAdWrapper builds an anonymous RecyclerView.AdapterDataObserver. It tracks prevItemCount and does its rebuild work in onChanged. It also overrides onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and each of them just calls onChanged. CarbonSeamlessRecyclerWrapperAdapter has its own observer that calls notifyDataSetChanged from onChanged, and it repeats the same three overrides word for word. The reason is the same in both places: ad positions depend on all of the original items, so a ranged update cannot be mapped cleanly and the whole thing has to be redone.

I'll pull those three overrides into a small package-private abstract base class that extends AdapterDataObserver, and have both anonymous observers extend it. A base class fits better than a static helper because the overrides have to be inherited. Each subclass keeps only its own onChanged. The field type in the wrapper adapter stays AdapterDataObserver.

A few things still need checking. onItemRangeChanged is not overridden anywhere, and I'm not adding it to the base class, so it keeps the default behaviour in both observers. A test should confirm that an insert, a remove and a move on the wrapped adapter each end in one onChanged call in both observers, and that prevItemCount still updates.